The banking item classes do not agree on how they reach the backend. `TransferRequest` builds a generic `ServiceClient<ServiceRequest, ServiceResponse>` and calls `execute`, while sibling classes use untyped clients and call `execute` or `sendRequest`. The project is standardising on a single dispatcher in the `app.client` package with one method for sending a request. `TransferRequest` should make its three backend calls (agencies, transfer list, fetch by parameters) through that shared dispatcher. It should keep the same service ids, parameters, session handling and response parsing, so the data coming back is unchanged.

In `TransferRequest` there are three methods that talk to the backend. Each one creates a `ServiceRequest`, fills a `Hashtable` of parameters keyed by `SESSION_ID`, and sets the service id: 123 for agencies, 122 in `fetchByParams`, and whatever the transfer-list method sets. It then sets the session id from `AppController.AppState`. Right after the `ServiceRequest` it creates a `ServiceClient<ServiceRequest, ServiceResponse>`, and after setting the session id it calls `execute(r)`, casts the result to `ArrayList<ServiceResponse>` and takes element 0. Other classes in this package, such as `AccountItem`, `BillEntry`, `ProductSubscription`, `Repayment` and `DebtField`, are moving to `app.client.ServiceDispatcher` and its `send` method. `TransferRequest` has to move with them, or it will be the one class left on the old client API.

I am keeping the change mechanical. I add the import for `app.client.ServiceDispatcher`, swap the client type in each of the three places, and rename `execute` to `send`. I could have wrapped the repeated request-building code in a helper, and the three near-identical blocks do invite that. But the other classes are being converted in place, and doing the same here keeps the change easy to review. Request construction, service ids, parameters and the `(ArrayList<ServiceResponse>)` cast all stay as they are. I also keep `respList.get(0)`, so an empty response list fails in the same way it does today. That depends on `send` returning something castable to `ArrayList<ServiceResponse>`, which I should confirm in the dispatcher.

One open question is whether the old `ServiceClient` import is still needed elsewhere in this file. If nothing else uses it, it can go. I'm leaving that until I've checked, since the top of the file is only partly in front of me. `BillEntry` also uses a separate `sendDemo` path, but `TransferRequest` has no paging call, so plain `send` is enough here.

A test should confirm that each of the three methods hands the dispatcher a request with the expected service id, the `SESSION_ID` parameter and the session id. It should also check that the first response is parsed exactly as before: `parseAgencies` for the agency list, `parseTransfers` for the transfer list, and the raw first response returned by `fetchByParams`.